Every call that builds request parameters currently wraps its key/value pairs in an explicit `new String[]{...}`. The wrapping is noisy and makes the pairs harder to read and check. Callers should be able to list the key/value pairs directly, and each request must carry exactly the same parameters as it does today.

The delete-wall handler in OrganizeSpaceMessageItemOuterHolder builds its doDelWall URL through `UrlManager.phpUrlMobile("space", "doDelWall", new String[]{...})`. The same array-literal style appears in the sibling holders for DelWallComment and in `ReqParams.toMap` calls in OrganizeAccountSpaceFragment. The array exists only to carry alternating keys and values, and the brace-and-bracket wrapping hides the pairs.

I'll pass the pairs as plain arguments at every call site. This assumes `phpUrlMobile` and `toMap` accept a `String...` varargs parameter. That needs a check, and the parameter should be changed if it isn't varargs yet. A varargs signature still accepts existing array callers, so anything I miss keeps compiling. Pair order and contents stay exactly as they are. That includes this holder sending `subFriendlyScore`, which OrganizeMoreMessageItemOuterHolder does not send.

A test should pin down that the resulting URL and map are identical to the ones the array form produced. It should also cover a null value, such as an unset `__replay_commentId`, and confirm that value still occupies its slot.